Full-screen ads always come up with a close button, and host apps have no say in it. Integrators want to choose whether that button appears through `setShowCloseButton` on the ad view. When it is enabled, the button must still close the ad as it does today.

When a full-screen ad is placed, the view adds `fullScreenView` on top of the window's decor view and sets `FLAG_FULLSCREEN`. It also tells the full-screen close listener `true` and requests the report URL. The second child of that overlay is the close button, and the test clicks it. The button always exists, so callers cannot opt out. I am adding `setShowCloseButton` on the view so callers can turn the button on or off before placement. The view's build code for the full-screen overlay has to honour that setting. Whether the button is on or off by default still needs a look.

The existing test clicks `getChildAt(1)`, so it must switch the button on explicitly. I also want to know whether to leave a hidden child in place or skip adding it. Skipping it would change child indices and any code that counts on them. In the test I am tightening the listener check. Instead of looking only at the first element, it now requires the list of close events to be exactly one `true` at show time. That pins down that the new option does not fire the listener more than once.